The scale's command buffer still logs the "sent" message through the logger's `write` method. The project now standardizes on the logger's `log(level, message)` call, so this code should use it. The sent-buffer diagnostics for both charset paths must keep working.

In CommandBuffer, after opening the FileOutputStream, the buffer is written in one of two ways. For Charsets.WINDOWS it is converted from UTF8 to WINDOWS. Otherwise it is converted to ASCII. Each branch then records the localized "TLabelScale_DibalK.Wyslano" text, DibalScale.newline and the buffer through owner.log.write at DibalScale.logLevel. The calls across DibalScale are moving to log.log with the same level and message, so these two call sites probably need the same rename to stay consistent with the logger API.

I keep the level, message text and branch structure exactly as they are, and only swap write for log. I'm not merging the two identical logging lines, to keep this a pure rename. I still need to check the logger type for any other `write` callers elsewhere. A test should confirm that writing a buffer under each charset still emits the Wyslano message plus the buffer at DibalScale.logLevel.